The balance screen crashes if the user leaves it while its tab list is still loading: when the server reply, or an error message from it, arrives after the fragment's view or activity is gone, the app dies instead of quietly dropping the result. Searching has a related problem: if the user moves to another page while a search runs, the loading state and spinner can be cleared on the wrong page, leaving the searched one stuck loading. Both should behave sensibly.

Today the tab setup in `BalanceCnFragment` calls `requireView()` when it clears the tabs and again for every tab it builds from the server's balance types. The error branch calls `Center.showMessage` with `activity!!`. All of this runs on a later thread hop or inside a network callback, so the fragment may already be detached, and both calls then throw. My fix is to read `view` and `activity` nullably at the moment of use and simply bail out when they are null. I do not hoist a single captured view from before the request, because that view could be stale by the time the reply lands. In the success branch I take the view once and return early, so no tab is added when it is gone. The error message is skipped when there is no activity. The same `activity?.let` approach is being applied in the list fragments' error paths.

The search path sets search text, the loading flag and swipe on `mBalanceFragment[position_current]`, and then looks up `position_current` again inside the load callback. Because `getItem` reassigns `position_current` whenever a page is built, the callback can land on a different fragment. I capture the fragment once before calling `load` and use that in the callback, matching what `TransferActivity` gets. Tests should detach the fragment before the type reply and expect no crash, and should change pages mid-search and check that the original page's loading flag clears.